The settings screen's update check casts the stored latest-version value to String even though the preference delegate probably already yields a String. This redundant cast, and similar ones across the app, clutter the code and produce compiler warnings. The casts should go without changing how the update dialog behaves.

In the settings update check, I read the latest version through `latestVersionDelegate.getValue(versionPrefs, properties[0])` and force it with `as String`. A comment claims the cast relies on index 0 of `delegatedProperties` being the latest-version property. If the delegate is typed to return String, which is probably the case, the cast does nothing and only triggers a "no cast needed" warning. Removing it keeps the value and its type the same. The property order still matters for picking the right property, so I keep a shorter comment about index 0 and drop only the part about the cast.

Before I drop it, I have to confirm the delegate's declared return type. If it is actually Any or nullable, the later version parsing would stop compiling or become nullable, and the cast would need to stay. The same cleanup applies to similar casts elsewhere: config getValue calls, null literals, lazy share providers, and a localeMap lookup. Each one also needs a check of its declared type. A test should confirm that only a strictly greater latest version leads to the update path, and that equal or older versions still show the no-update dialog.